The Glide-based image loader calls the library through short, unclear names (b_2, j_2, q, f_2, H0, F0 and similar) that do not match Glide's public API. The class is hard to read and review, and it probably does not build against the real library. Its generic parameter and getRequestManager return type are also unclear. The loader should be written in Glide's own documented vocabulary. Behaviour must stay the same: high memory category, disk caching of source data, error logging, and success and error callbacks. Other Glide call sites in the app need the same treatment.

Right now init sets Glide's memory category to high on the application's Glide instance. loadImage starts a request bound to the target ImageView, loads the URL and applies options that set a disk cache strategy. It attaches a listener whose failure method logs "Error loading image" with the exception and calls callback.onError, and whose ready method calls callback.onSuccess. It then loads into the view. getRequestManager returns a request manager for the context. None of that is in question. The problem is that every Glide type and method is referred to by a cryptic name, so a reader can only guess what each call means.

The other files being converted give me the mapping. b_2 is Glide, j_2 is RequestManager, e_2 is MemoryCategory, q is GlideException and f_2 is RequestOptions. H0 and F0 are listener and into. The listener's a and b are onLoadFailed and onResourceReady. The strategy constant `.c` corresponds to DiskCacheStrategy.DATA, so that is the value to keep. I could hide the names behind small local wrappers, but that only adds a second vocabulary. Writing directly against Glide's API is clearer. The class becomes ImageLoader<RequestManager>.

Both listener methods return false, and that must not change. Returning true would stop Glide from setting the resource or error drawable on the view itself. Glide.with(ImageView) keeps the request tied to the view's lifecycle, which is the current binding. getRequestManager keeps the context binding as Glide.with(getContext()). Callers such as the lookbook fragment chain asBitmap, load and into on the result, so it has to be typed as RequestManager. The TAG value "a" is unclear. I leave it alone here because the logging behaviour is not part of this task.

The same translation is needed in ColorSwatchImageView, the Kotlin image-url and shimmer helpers and LookbookImageFragment. Any remaining uses of the old names elsewhere still need a look. A test should check four things. A failed load triggers onError exactly once and a successful one triggers onSuccess exactly once. Both listener paths still return false. Requests use DiskCacheStrategy.DATA, and init leaves the memory category at HIGH.